Our query loaders hand their row mapper to a transformer class that sits in the `com.google.common.collect` package under the opaque name `v2_2`. It isn't Guava's, and the name says nothing. We want it to live in our own util package with a descriptive name, so the code is easier to read and maintain.

In OrganisationLoader, the QueryLoader is built from the QueryParams (ordered by "name", with deleted_flag=? bound to 0), an ImmutableList copy of the list, and a `v2_2` that wraps the MultiCallback. As far as I can tell, `v2_2` turns the cursor rows into the loaded list through that callback. Its package implies it comes from Guava, but it is really ours, and the name hides its purpose. I'll move it to `com.selratia.base.util` as `RowListFunction`. The constructor and its behaviour stay the same, so only the import and the construction call change here.

The same pattern appears in many loaders: LoaderMapper (which uses a fully qualified name), DealsLoaderFactory, LeadsQueryFunction, ResourceSyncStatusQuery, DealLoader, ProductListLoader, ProductWithBookingLoader, BookingQuery, and probably others. All of them need the same swap, and the old class should go so nothing keeps using it. I'd still grep for any other references. A test should check that a loader built with the renamed function still returns the same mapped rows as before.